The storage DAOs still build on the old com.sqlite.orm.SQLiteDao base and fetch their context from AppSingleton. Other storage classes already use the common DatabaseHelper and MarsApplication. BookStoreLegacyDao should move to the same base and context source, keeping the same database file and schema.

BookStoreLegacyDao extends SQLiteDao and, in its constructor, passes AppSingleton's application context, "mibookstore.db", version 1 and MiBookStoreItemLegency.class to super. It shares that file and version with BookStoreDao, as the comments note. The rest of the storage package is being moved onto com.common.util.DatabaseHelper with MarsApplication as the context holder (LDBookCache moves to them too, from ObjectDatabase and MarsContext). So this class has to follow, or it stays on a dependency we are dropping.

I only swap the imports, the superclass and the context call. The filename, version and entity class stay as they are, so existing data still opens at the same schema. The two DAOs on mibookstore.db must move together. Otherwise two different helper implementations would manage one file, and their table handling could clash. I still need to check that DatabaseHelper's constructor has the same (Context, String, int, Class) shape and that the inherited methods this class calls behave the same. A test should open both the legacy and current DAOs against one mibookstore.db and confirm existing rows still load.